Across the camera activity's helper classes, constructor and callback parameters and locals carry meaningless names such as textview, view1, i, editor1, s, objectanimator and animator1. This makes the label-fade task and its sibling listeners hard to read and review. Rename them to say what they hold, with no change in behaviour, so that later fixes to these classes are easier to reason about.

CameraLabelTask takes a CameraMainActivity and a TextView. It stores the view in a field named textView, but the parameter is spelled textview, so the assignment only works because the two spellings differ in case. The run method makes the label visible and builds an ObjectAnimator called objectanimator that takes alpha from 1 to 0 over 2000 ms. Its listener sets the view to GONE in onAnimationEnd, and every callback parameter is named animator1. None of these names tells the reader anything. The sibling classes have the same problem: MaskHideListener, TranslucentBarsListener, PreviewStackListener, ExposureCompensationTask and the ISO, scene and white-balance select listeners all use view/view1, i/j/k, editor1, s or runtimeexception1.

I'll give each parameter the same name as the field it fills and assign through this. I'll call the animator fadeOut and each callback argument animation. I'm not switching to AnimatorListenerAdapter here, even though the neighbouring classes use it. That would change the structure, and this is meant to be a rename only. The edge case to keep intact is the comment's claim that a cancel still reaches onAnimationEnd, so the label ends up GONE either way. onAnimationEnd and the empty onAnimationCancel must stay exactly as they are. Because everything is a local or parameter rename, a build check is the main test. Beyond that, I'd confirm that the label still fades out and ends GONE.